Some names in the code are vague or misspelled, which makes it harder to read. In the left menu, the list built from the "TIENG_ANH" preference is called `englishItems`, but it actually holds English-learning app entries plus a header. The names should say what the values really are. Behaviour must not change.

In `loadEnglishItems`, the local list starts as null. It becomes a new list only when `Prefs.getString("TIENG_ANH", null)` returns something. The code takes the text from the first "[" through the last "]", then adds a `MediaItem(packageName, name)` for each entry it keeps. If any were added, it puts an `ActionItem` header with `R.string.hoc_tieng_anh` at index 0. The list is returned, or null if there was no preference. The name `englishItems` does not say that these are app entries, so I'll rename it to `englishAppItems`.

I'll use a plain rename, not a restructure, so control flow stays identical. The null return when the preference is missing and the header-only-when-non-empty rule both stay as they are. In other files the same kind of cleanup fixes `packgeName`, renames `parsedJson` to `pageItems`, and inlines single-use locals. No new test is needed. Existing behaviour, such as the null-versus-list result and where the header goes, should stay as it is.